In the episode details test, the Cast handover check works out the next episode's address with a loose text replacement of "202" by "201" on the audio URL. This can match the wrong spot, for example a host, port or path segment that contains those digits, and then the test checks against a URL that never existed. The expected next-episode URL should come only from the file name, and it should be written once so both checks use it.

Right now the test plays episode 202 to its end on the Cast device and waits until the player shows episode "201". It then asserts twice that the loaded media is `audio.replace("202", "201")`: once against the cast player's loaded item contentId, and once against the ExoPlayer's current media URI after the cast session drops. `String.replace` swaps every occurrence, so if the base URL happens to contain "202" anywhere, such as a port, a date in the path or an IP octet, the expected value becomes something nonsensical. Either the test fails for no real reason, or both sides get rewritten the same way and the assertion stops proving anything.

I'll replace "202.wav" with "201.wav", which only touches the file name, and store the result in a local `next` that both assertions use. That also keeps the two checks from drifting apart. I'm not going to parse the URL, because tying the match to the file name is enough and keeps the test readable. This assumes the audio URL really ends in "202.wav". That is probably how the fixture is set up, but I should check that it is. The rest of the test, the history check and the player-state waits, stays the same.